The upload helper that pushes files to Alibaba Cloud OSS refers to the client, the put request, the completion callback, the result and the exception types through names like `u1a35.u168a...u1826.u1a35_2`. The methods on them are named with single odd characters such as `ᚊ`, `ᶇ` and `Ḓ`. None of these match the OSS Android SDK's public API, so the class cannot be read, reviewed or built against the real library. It should use the SDK's own classes and methods, and upload, logging and error reporting should behave exactly as they do today.

Today the helper builds a shared `App.ossClient` from a context, the Shanghai endpoint and a `CredentialsProvider`. It creates a put request from a bucket placeholder, the object name and a local file path, and submits it asynchronously. On success it casts the result to the put-result type, logs the ETag and request id, and hands off to the `SetUpEditActivity.UploadListener` callback. On failure it prints the client exception and logs four fields of the service exception. The logic is fine. The problem is that every SDK type and member has an unclear name, so the class is tied to identifiers that the real SDK does not expose.

The awkward part is that the same odd symbol means different things on different types, so I can't do a blind search-and-replace. `ᚊ` is the async put on the client and also both callback methods, told apart only by their parameter lists: two arguments is success, three is failure. `ᚊ()` on the result returns the request id, but `ᚊ()` on the service exception is the host id. On the service exception, `ᶇ` as a field is the error code and `ᶇ()` as a method is the request id. `Ḓ()` is the raw message, and the field `ᬈ` on the result is the ETag. So I map each one by receiver type and by the order of the log lines. The tags in those lines ("ETag", "RequestId", "ErrorCode", "HostId", "RawMessage") tell me which getter each call stands for. That gives `OSSClient`, `PutObjectRequest`, `asyncPutObject`, `OSSCompletedCallback` with `onSuccess`/`onFailure`, `PutObjectResult` with `getETag()`/`getRequestId()`, `ClientException`, and `ServiceException` with `getErrorCode()`, `getRequestId()`, `getHostId()` and `getRawMessage()`.

I keep the fully qualified names inline instead of adding imports. That keeps the edit local, matches how the file already spells these types, and avoids any clash with other imports. I also keep the callback raw, with the base `OSSRequest`/`OSSResult` parameter types and the explicit cast to `PutObjectResult`, as the code does now. Switching to generics would be a separate change and would alter the method signatures. The same cleanup probably has to happen elsewhere: the Retrofit API interfaces need `POST`, `FormUrlEncoded`, `Field` and RxJava `Observable`, and the pay helper needs the UnifyPay plugin classes. Whatever declares `App.ossClient` also needs a look, because its field type has to accept an `OSSClient` for this assignment to compile.

Nothing else in the class should change. The bucket placeholder, the endpoint string, the lazy creation of the client only when `App.ossClient` is null, the final `objectName` captured for the success callback, and the cast of `callback` to `SetUpEditActivity.UploadListener` all stay as they are. I'm only renaming, not changing control flow.

For checking, the first gate is that the class compiles against the real OSS SDK. Beyond that, a test with a mocked client should pin down that a successful put reaches the listener with the same object name that was passed to `upload`. It should also check that a service failure logs the error code, request id, host id and raw message in that order and passes `getMessage()` to `showError`. That last check is the easiest place to catch a swapped getter from the ambiguous symbols.